This delegate class has built up clutter that makes it hard to read and review. There are imports nothing uses, and locals that are assigned but never read, such as a webview variable, a parcel marker and a lookup of ViewSupport's animator map. The signal-generator callbacks cast the same target over and over. Some boolean logic is spelled out at great length, and some boxing and unboxing does nothing. The shared animator-map field in ViewSupport holds nothing anyone needs. I want this code tidied so it says what it does, with behaviour left exactly as it is.

The signal-generator failure callback already casts this.target to a local SignalGenerator called generator for the "sgf" ping. It then casts this.target again each time it reads initAttempts, checks webViewReady, takes getAndIncrement and calls initializeWebView. The success branch does the same around the "sgs" ping and webViewReady.set(true). It also casts value to a SignalWebView that nothing reads. I'll have every one of these go through the generator local. The max-retry check has an explicit intValue() on the flag value, which I'll drop and let unboxing handle. The rule stays attempt < the df.z8 value, using the count from before getAndIncrement, and it only runs when df.y8 is on and webViewReady is false. A null flag value would throw on unboxing exactly as the explicit call does now.

The insets listener is the densest part. It keeps a willNotDraw variable that is always true and builds hasTopInset with an if/else. It then calls setWillNotDraw with a ternary that amounts to "false if there is a top inset or a background, else true". That reduces to !hasTopInset && background == null, which keeps the rule in the comment above it: drawing is disabled only when there is neither. hasTopInset becomes top > 0. The loop also reads ViewSupport.animatorMap into a local and never uses it, and ActionBarDrawerDelegate does the same. Once both reads are gone, the static WeakHashMap in ViewSupport has nothing to serve, so I'll delete the field and its java.util import. Before deleting it I still need to search the files I'm not touching for other references, because any left over would stop the build.

Several smaller spots follow the same pattern. The parcel path assigns ParcelHelper.marker to a local nobody reads. The quiz setup uses a chained assignment into a temporary newAdapter. I'll split it into a plain assignment to activity.questionAdapter and pass that field to setAdapter, so the list still gets the same instance that refresh() is called on. In the session-start code, elapsedRealtime is boxed into a Long by hand before logging, and sessionId is unboxed by hand into a long before it is stored. The compiler's own boxing does the same work, so the session id is still whole seconds, timeMillis / 1000.

One change needs care: toString for mode 6 casts target to ContentInfo before concatenating it. String concatenation calls the object's own toString whatever the static type, so the output text is the same. The cast could only matter by throwing if mode 6 ever held something else. Mode 6 probably always wraps a ContentInfo, but I'd like to confirm where that mode is built before relying on it.

After all that, ParcelHelper, SignalWebView, WeakHashMap and ViewSupport are no longer used in this file, so those imports go. In ActionBarDrawerDelegate the WeakHashMap and ViewSupport imports go along with its dead local. I'm not going as far as renaming the unclear interface names such as d4_2 or the single-letter fields like layout.J and layout.K. That would spread into files this cleanup doesn't otherwise touch.

Since none of this should change behaviour, tests should lock down the current behaviour. For the retry path: with the retry flag on and the limit at 3, failures at counts 0, 1 and 2 retry and the one at count 3 stops. Nothing retries once webViewReady is set or while the flag is off. For the insets: setWillNotDraw gets true only when there is no top inset and no background, across all four combinations. The other checks are that the session id derived from 5000123 ms is 5000, that the list's adapter is the same object as activity.questionAdapter, and that ContentInfoCompat's toString text is unchanged.